When the refresh-token call fails, the app behaves badly. If the refresh request gets no answer at all, such as a dropped connection, it should be treated like having no internet. The user should see the no-internet sheet, stay signed in, and a later 401 should be able to try refreshing again. If the server does answer but sends no tokens, the user should be signed out to the intro screen with the reason "Gagal mendapatkan token, silakan masuk kembali ke aplikasi." A failed refresh should never leave the app stuck or quietly signed out.

Today TokenAuthenticator only counts a SocketTimeoutException from the refresh call as "no network". Any other failure before an answer arrives, such as a disconnect after the request, falls through to the other branch. In that branch `resp` is a `lateinit` that was never assigned, so what happens there probably isn't what anyone wants. The "is_refresh" and "is_refresh_count" flags are kept in preferences and are cleared only after a successful refresh. After one failure, every later 401 sees a refresh still in progress and never tries again. `setErrorResp` also assumes the body parses into an ErrorModel that has at least one error. An empty or non-JSON body, or an empty errors list, breaks before the TokenRevoke notice reaches the UI.

My plan is to make `resp` nullable and treat "no response at all" the same as a timeout. The refresh should clear both flags whatever its outcome. `setErrorResp` should parse defensively and send `true` as the notice when it gets no model, so the UI still signs the user out. I'll also serialize 401 handling on the class. A second caller then waits for a running refresh and resends with the new token instead of starting its own refresh.

The test needs to cover both outcomes in one session. First, a refresh answer with DISCONNECT_AFTER_REQUEST should produce the BottomSheetFragment on LandingPageAct, clear both flags, and keep the token. Then I reset VolatileVars.isAlreadySendToUI, because the first notice set it and would otherwise block the next one. After that, a `{}` refresh answer should lead to IntroAct with the expected reason and an empty session.